The navigation-drawer "Write to us" button and the other click listeners log analytics through an unclear method named `a` on the FirebaseAnalytics object. Event logging should go through the SDK's documented event-logging call, so these events are readable and keep working against the library.

In this listener, onClick fills activity.bundleInfo with ITEM_ID, ITEM_NAME and CONTENT_TYPE, all set to "NavWritetousbtn". It then calls activity.mFirebaseAnalytics.a with that event name and bundle, and finally starts WriteToUsActivity with the left_in/left_out transition. The `a` call is the only questionable part. Its name says nothing, and it is probably not something the FirebaseAnalytics API offers callers. I am replacing it with logEvent, passing the same event name and the same bundle, so what gets reported does not change.

I am not adding a shared helper, even though every listener repeats the same three putString calls. Here I only want the call corrected, not restructured. The same `a` call also appears in the sign-in, sign-up, reset-password, drawer, chants, owner, history, stadium, about-us, privacy-policy and edit-details listeners, and those need the same fix. A test should check two things. A click should log "NavWritetousbtn" through logEvent with the populated bundle. The activity should still launch afterwards with the same animation.